The download list screen test never opens the dialog that appears when the folder label is tapped. It also never checks that the dialog's cancel button dismisses it. That cancel path has no test coverage, so a regression where cancel leaves the dialog showing would not be caught.

The screen test walks through the header controls one by one. It taps the help button and checks the step-three title, then taps btnMediaCache and checks the toast for msg_enhanced_cache_size. After that it goes to btnSupport and the review prompt. folderLabel is skipped, so whatever dialog it raises is never exercised. The comment I plan to write says the negative button is backed by a listener the code names DownloadClickListener 0. I am inferring from that name, which is unclear, that the cancel branch is an index-0 case inside a shared click listener. A test should press that branch.

I'll add the step between the media-cache check and the support tap. It taps folderLabel and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. Then it performs a click on BUTTON_NEGATIVE and asserts the dialog is no longer showing. I leave the positive path alone for now, because it probably launches a folder picker, and that needs more setup in a test. Placing the step before btnSupport keeps getLatestDialog from picking up the review dialog. The settings preference test gets similar listener coverage alongside this.